A deferred call in app.game still routes its stored arguments to CommandDispatcher.execute. The request it captures is really a key-handling call on a Screen. It should reach the screen's handleKey with the same arguments in the same order, so deferred key input behaves like a direct call.

Right now DeferredCall6 holds a CommandDispatcher owner. Its run() calls owner.execute with kind, target, slot and the force, silent and fast flags, in their stored order. The payload is a byte, a Vector3, an int and three booleans. That is the same shape DeferredCall4 carries, and DeferredCall4 is moving to Screen.handleKey too. So this wrapper is aimed at the wrong receiver. I will change the owner field type and the constructor parameter to Screen, and call handleKey with the arguments unchanged. I am not adding a new wrapper, since this one already captures exactly the right data.

Other code still needs checking. Anyone who builds DeferredCall6 with a CommandDispatcher will have to pass a Screen instead. The class comment probably still says "dispatcher" and should be updated. target stays held by reference, and each run still repeats the call. A test should confirm that run() calls handleKey once per invocation, with every argument in its stored position, and that later changes to target are seen.